Casting a skill without enough energy should fail cleanly. Today, when a player activates a skill they cannot fully pay for, the cast is refused with "Not enough energy", but whatever advanced qi (and, for high-tier or bloodline skills at realm 6 or above, divine power) they did have is still spent. A refused cast should leave the player's energy untouched. Otherwise spamming a skill slightly out of reach silently drains the player's pools for nothing.

The activation handler in ActivateSkillC2S works out the cost from the skill's qiCost (zero when unlimited). It takes as much as it can from advanced qi, then from divine power when the skill is high tier (tier 7 or more, or the BLOODLINE category) and the realm is at least 6. Only after both subtractions does it check whether anything remains unpaid. If something does, it logs, shows "Not enough energy" and returns. By that point setDivinePower, and probably the matching advanced-qi setter, have already run, so the partial payment is kept even though no effect is applied.

I would rather check affordability first than refund after a failed check. Checking first keeps the deduction code as it is and avoids writing energy twice. The up-front test compares the cost with advanced qi plus divine power, and divine power counts only under the same realm and high-tier conditions the deduction uses. That means working out highTier before the check and reusing it further down instead of computing it twice. Once the check passes, the two deductions always cover the full cost, so the later rejection branch can never fire and can go. The debug log line and the action-bar message move with the check unchanged, except that the logged need is now the full cost and the pools are logged before anything is taken.

Edge cases: unlimited players skip the check, as before. A cost exactly equal to the available total must pass, since the comparison is strictly greater-than. Divine power must not be counted for low-tier skills or below realm 6. A test should cast with too little energy and assert that advanced qi and divine power are unchanged and the last message is "Not enough energy". It should also cover a high-tier cast that is paid partly from divine power.